In MessageFragment, the private method that loads the newest order message (type 3) into the order row is misspelled as gerDingdan. Its name should read as a getter like its neighbours getlaoren and getTz, so readers and searches find it.

MessageFragment loads three message rows, calling getlaoren, getTz and gerDingdan both during view setup and again in onResume. The third name is a typo of "get". It still compiles and runs, but it breaks the pattern the other two loaders follow, and a search for get-prefixed loaders misses it. The method fetches type 3 messages with OkHttpUtils and fills the order row. Its behaviour stays the same, and only the name is wrong.

I'm renaming it to getDingdan. That matches the existing "get" prefix and keeps the pinyin stem, so the change stays small. I'm not doing a wider renaming pass over getlaoren or getTz, to keep the change tight. The method is private, so the only callers are the two in this class, in view setup and onResume, and both have to change with it. Nothing outside the class can reference it. No test is needed beyond the build compiling. Behaviour should stay the same: all three loaders still run on resume.